When a close listener on a titled panel removes itself, or releases the panel, from inside its closeRequested callback, the close notification can fail with an exception. Listeners should be able to unregister, or tear the panel down, during the callback, and the remaining listeners should still be notified.

Right now fireCloseRequested builds a SybTitledPanelCloseEvent and then indexes straight into _closeListeners, with the count captured once before the loop starts. If a callback removes a listener, the live list shrinks while the loop still runs to the old count. Then get(i) skips the element that moved into the removed slot, and at the old last index it runs past the end and throws. Releasing the panel in a callback probably empties or changes the list the same way. The javadoc even warns about this, so I'll update it too.

My fix is to copy _closeListeners into a new Vector before iterating and call each listener from that copy. A callback can then change the real list freely. Every listener registered at the moment the event fires gets called once, in the order it was added, even one removed mid-dispatch by an earlier listener. I prefer the copy over re-reading size() each pass or iterating backwards, because both of those still skip or reorder listeners. A test should register two or more listeners where the first removes itself, or removes another. It should check that no exception is thrown and that every listener registered at fire time is called, in order.